Resource references across the app go through several different AppResources holder classes, such as com.qualerel.map.res.AppResources, com.qualerel.common.res.AppResources and com.qualerel.lib.res.AppResources, each with its own nested naming. This is inconsistent and hard to maintain. Every resource lookup, including BaseMapActivity's exit animation, should use the app's generated R class instead.

BaseMapActivity pops the back stack and calls finish() if nothing was popped. It then plays its exit animation through AppResources.AnimResources.map_slide_out_right, imported from com.qualerel.map.res. Other classes reach their ids through differently named holders and nested classes: Anim, AnimResources, DrawableIds, LayoutIds, IdResources, Dimens, ColorIds. Every one of them repeats what com.qualerel.go.R already gives. I could merge them into one AppResources, but that just keeps a second indirection alive. Pointing straight at R.anim.map_slide_out_right keeps the same resource name and the same transition.

The edit here is small: swap the import and the one reference. The same swap has to happen in every other file that uses an AppResources variant, the hand-kept ViewBinding classes included. After that I need to check whether the holder classes still have any users before anyone deletes them. No test is likely to cover this. A compile plus a manual back-press on a map screen should confirm the slide-out still plays.